The talk mode row on the current camera settings page still opens the old settings stack's talk mode page instead of the routed talk mode list that belongs with the current settings pages. Tapping "Talk mode" should open the current talk mode page, and the user's choice, for example "Both ways", should still be kept for that camera. The tests should follow the row from the settings page into the current page, so the old settings stack's tests no longer cover talk mode and only deal with the pages that stack still owns.

Today the settings page's "Talk mode" row goes through UrlRouterUtils.gotoBaseSetting. That opens the old stack's TalkModeActivity by its full class name through openSettings. OldSettingPagesTest pins this down: it sets callmode_count to 2 in CameraPrefs, builds CameraSettingActivity, waits for the row and clicks it. It then asserts that the started intent targets TalkModeActivity, picks "Both ways" there, and checks that callmode is stored as 2 and that the row's camera_setting_check box is ticked. Meanwhile CameraSettingListPagesTest builds CameraTalkModeActivity directly, so nothing connects the row to the newer page.

I am pointing gotoBaseSetting at CameraTalkModeActivity and leaving its signature alone, so callers that pass devId and themeId keep working. I am not adding a new router method, because the row already routes through this one. Once the row stops pointing at the old page, the old test's assertion on TalkModeActivity would fail, so that test goes. Its CameraPrefs and CheckBox imports go with it, and the class doc comment now names only the motion page and the unknown-camera page.

The navigation part of that test moves into choosingBothWaysKeepsTheTalkMode. It sets callmode_count to 2 so the row shows, opens the settings page, waits for and clicks "Talk mode", and asserts that the started intent's component is CameraTalkModeActivity. It then builds the page from that intent and carries on with the existing checks on the one-way default and on keeping "Both ways". It borrows the row helper from CameraMotionMonitorActivityTest. The old TalkModeActivity is probably unreachable after this, and I still need to check whether anything else opens it.